The hints store screen no longer compiles or reacts correctly to billing updates, because it still listens to the billing view model's old hints and unlimited state streams. The store should again react to billing and purchase updates so the hints and unlimited options show current results.

Today the store activity subscribes two callbacks to the billing view model. HintsStoreCallback with index 2 is attached to hintsState, and index 3 is attached to unlimitedState. Both are wrapped in ObserverWrapper(6, …) and tied to the activity's lifecycle. The view model now probably publishes these updates as billingEvent and purchaseEvent instead. This fits with other renames around the rewards and banner code, such as merchandise.count and hideBannerPager. So the old fields are either gone or no longer carry what the callbacks expect.

The smallest fix is to point the same two observers at the new streams. The callback indexes, the wrapper and the null checks on mBillingViewModel all stay as they are. I still need to confirm three things. First, that billingEvent carries what callback 2 handled and purchaseEvent carries what callback 3 handled. Second, that the payload types match what HintsStoreCallback casts to. Third, that the status observer below needs no change. If these are one-shot event streams rather than state, a screen recreated after a configuration change may not replay the last value. A test should check that emitting on each stream runs the matching callback branch exactly once.